Zipping a directory with our zip helper gives broken archives. Files in subfolders end up at the top level of the zip without their folder path. On Windows, empty folders get entry names with a backslash, which other tools don't read as directories. Passing a bare relative folder name fails because its parent resolves to nothing. A read or write error also leaves file handles open. The archive should mirror the folder tree with portable entry names, work with relative paths, and always release its files.

Right now `addToZip` recurses with `dir + fileName + "/"` as the new base and the bare child name as `fileName`. The entry name is taken from `fileName`, so every nested file is stored under its leaf name only. The hierarchy is flattened, and same-named files in different folders would collide. I'll keep `dir` fixed at the root's parent and grow `fileName` into the relative path, `fileName + "/" + child`. Entry names then carry the full path from the zipped folder down. This probably still resolves to the same file on disk, since the file is presumably built from `dir + fileName`. That is worth a quick check. The empty-directory entry uses `File.separator`. The zip format expects "/", so I'll hardcode "/" there and in the recursion. I leave the `dir` separator alone because that one is a filesystem path.

In `zipDirectory`, `file.getParent()` returns null for a relative name with no parent component. The concatenation then yields a "null" prefix and the lookup fails. Calling `getAbsoluteFile().getParent()` gives a real parent for such a relative name. The entry names stay relative because they come from `getName()`.

On resource handling, if `read` or `putNextEntry` throws, the `FileInputStream` is never closed. The same happens to the `ZipOutputStream` if `addToZip` or `finish` throws. I'll wrap both in try/finally. try-with-resources would be cleaner, but finally keeps the change minimal and matches the existing style. `closeEntry` stays outside the inner finally, so it only runs after a successful copy.

Tests should zip a temp tree containing nested subfolders, an empty folder, and two files with the same name in different folders. The test should assert that the entry names are exactly the relative paths using "/", and that the empty folder appears as "name/". A second case should pass a relative directory name from the working directory.